Opening a survival-mode spelling room closes the screen as soon as it is laid out, so a writer cannot play in that mode at all. The player grid should open showing the room's own team, with one tile per member, the writer included. Survival is a core play mode, so the room must come up reliably. We also want an automated check so that this screen cannot quietly start closing on entry again.

Right now the survival room activity builds its player grid by handing `MultiTypeListAdapter` the room's `getPlayers()` list, then registers only a `PlayerExtremityBinder` for `PlayerExtremity`. The comment next to it says `handlePlayerChange` looks players up in that same list. The grid is therefore fed the room's plain Player list under a binder for `PlayerExtremity`. When the RecyclerView lays out and asks for a view type, it probably finds no binder for those items, and the screen closes. That fits the symptom of the room dying during layout rather than on entry.

The fix is to give the adapter the room's own `PlayerExtremity` instances, meaning its team in entry order, through the room's `pauseService()`; that method's name is unclear to me. An obvious alternative is to register a second binder for the base Player type, or to wrap or copy the players into new objects. I am not doing that. `handlePlayerChange` depends on finding the room's own instances in the adapter's list, so a copy would leave updates pointing at objects the grid never shows. The list has to be the room's own list, not a converted one.

For the test, I sign in and answer the room-entry call with a SURVIVAL play type. The response carries a `winRangeInfo` and a `teamInfo` whose own team has two members, the speller and one friend. I connect, build `SpellingExtremityRoomActivity` through setup and visible, and wait on `R.id.playerRV`. The adapter count must be 2, and the RecyclerView must hold 2 child views. Checking the child count matters because the failure happens while binding during layout, so a test that only checks the item count would pass on the broken code. The test file needs an import for the activity class.